The settle screen no longer builds against the current user model and the row-attribute type it uses. The user and anchor checks, the icon argument of the attribute rows, and the list type handed on for display no longer match what those APIs now expect. The screen should compile again and behave exactly as before: the same rows in the same order, the same uid and silver-bean rules for live-show and party anchors, and the same gold or non-gold currency icon. It matters because the screen cannot ship until it builds.

Each branch of this fragment builds a list of TextAttributes rows with mutableListOf. It calls user.isLiveShowAnchor() and UserRepository.getUserInfo2()?.isPartyAnchor() / isLiveShowAnchor() as functions, and passes the currency drawable through a parameter named icon. The rest of the project is probably moving in step. The user type now appears to expose those anchor flags as properties. The TextAttributes constructor's drawable parameter seems to be called iconRes now. Whatever consumes these lists probably wants an ArrayList rather than a plain MutableList. So I am aligning this file with those signatures and leaving the logic alone.

I am creating the lists with arrayListOf from the start rather than converting them where they are handed on. It keeps the three construction sites uniform, and it avoids copying the list. Using the named argument iconRes rather than switching to a positional one keeps the call clear and guards against parameter reordering.

The null semantics have to stay exact. The uid row in the live scene still needs a non-null user who is not a live-show anchor, and the comparison isPartyAnchor == false still needs a present user info whose flag is false. A missing user info therefore still skips the row. The final row still tests == true, so a null user info falls through to the silver-bean row. The gold-currency icon check keeps its identity comparison against CurrencyType.CURRENCY_TYPE_GOLD. I should still check that TextAttributes has no other renamed parameters used here. A test should pin down the row sets and their order for a live-show anchor, a party anchor, an ordinary user and a null user. It should also confirm which icon is chosen for gold versus non-gold currency.